The hy control screen never shows no-fly zones. The zone list it draws from stays empty, because nothing on this screen ever requests Altitude Angel map data. Pilots using it get no warning about restricted airspace near the drone. Once the drone's position is known, the screen should fetch the nearby zone data once and draw it on the map, the same way the other control screen does.

In ControlHyActivity, the position-update path already receives nowPlaneLat and nowPlaneLon. When both are non-zero it calls myMapView.setDroneLocation and updates angleView. aaMapDataBeanList and drawAeraZone() exist, but nothing here fills the list, so no zones ever appear. ControlFActivity is getting the same fix, keyed on the phone's location in onLocationChanged. This screen has the drone's own coordinates, and those are the relevant ones, so I hook the request into the block that sets the drone location.

This code probably runs on every telemetry tick, so I need a one-shot guard. A null aaMapDataBeanList means "never requested". I set it to an empty ArrayList before calling AltitudeAngelRepository.getMapData, so later ticks skip the request while the first one is still in flight. The call runs on Schedulers.io() and is observed on the main thread. There it adds the bean and calls drawAeraZone(), because that touches the map. Errors only go to LogUtils.e. The trade-off is that a failed request leaves the list empty but non-null, so it is not retried; I accept that for now and match the F screen. The API key is still a placeholder and needs real configuration. I also still need to check whether anything else initialises aaMapDataBeanList or clears it back to null. A test should pin down that repeated position updates trigger exactly one request, and that a successful response draws the zones.